The claim list rows convert their bottom margin through a one-letter utility class, `e`, imported from the blankj utilcode package. Other order screens use it the same way. The name is unclear, makes the code hard to read, and ties us to an opaque entry point. Switch these call sites to the library's readable public utility class while keeping the 21dp last-row spacing.

FlashClaimItem imports com.blankj.utilcode.util.e and calls e.dp2px(21) to set the bottom margin on the last row. Every other row is reset to zero because a recycled view may have been last. The behaviour is fine, but the single-letter class name says nothing about what it does. The library's documented class for dp-to-px conversion is ConvertUtils, which exposes the same dp2px. I will swap the import and the call and leave the getIsLast branching and margin values alone.

The same pattern is spread around. AssistClaimItem and the insurance order fragments need the same swap. In GroupInsuranceOrderFragment `u.isEmpty` becomes StringUtils.isEmpty, and the AppBarLayout.c cast becomes OnOffsetChangedListener. Other files probably need the same sweep. A quick check is that the last row still gets a 21dp bottom margin and reused non-last rows get zero.